The blood glucose statistics tab shows the overall average of the logged readings. When that average falls exactly halfway between two whole numbers, such as readings of 110 and 111 averaging 110.5, the displayed figure should be rounded up to 111. Nothing in the test suite holds the screen to that today, so the rounding could change unnoticed. Add a case that logs two such readings and checks that the statistics tab shows the rounded-up average. Users read this number directly and expect a half to round up, so it needs a guard.

The existing glucose case in VitalsTest logs readings, waits until the stub server holds both glucose events, and then reaches the statistics tab inline. It sets the view pager to item 1, idles the Robolectric main looper, scans the activity's support fragment manager for a GlucoseStatisticsFragment, and polls until overallAvgTv reads "120". That lookup is code I would need again in a second case, so I am pulling it into a static helper, statisticsTab, that takes the details activity and returns the fragment. The first case then uses the helper and its assertion stays the same.

The new case, anAverageBetweenTwoValuesIsRoundedUp, opens the details screen from its card using openFromItsCard and logs 110 and 111 through addGlucose. It waits until the server has both events and then opens the tab. I can't only poll the text for "111", because that would hide the point at which the answer is settled. Instead I wait until the fragment's readings list is non-null and holds two entries, and then assert once that overallAvgTv shows "111". If the view shows "110" at that moment, the test fails instead of timing out. Relying on readings means the field has to be readable from the test. I still need to check that it is.

One edge case is the helper returning null if the fragment has not attached after the idle. The await would then throw inside its lambda, which is probably acceptable for a test. The half value is the boundary worth pinning: 110.5 must show as 111. I am leaving any larger change to how the fragment computes the average out of this, because the test is what guards the behaviour.